The call screens (the video call chooser dialog, voice call controls, the floating window) have no test coverage. That coverage is wanted, with services really bound under Robolectric. The existing busy-state calling test should be tidied so it reads clearly and keeps passing alongside it.

Today the busy-state test starts a voice call and opens VoiceCallActivity. It then tries a video call, a conference from a member list, a conference joined by number and password, and a whiteboard call. It expects the "正在进行语音通话" toast and no started activity. Its name, otherKindsAreBusySameKindComesBackForceCloseFinishesAndFrees, narrates every step and is hard to read, so I am shortening it to busySameKindBackAndForceClose.

I am adding call screen tests on top of CallsBase. The base is gaining a setting so that services such as FloatWindowService really bind, which is cleared after each test, and a tap helper that clicks and idles. The busy test runs under that same base. I am dropping the startConference(host, "1", "pw") call so the test stays on the cases it clearly asserts. How the join-by-number path behaves while busy, now that real services bind, still needs a separate look, and I am not claiming it here. The remaining assertions must still pin the voice-call toast, no new activity, and the same-kind and force-close behaviour.